BoardBtnEditView builds its board-button preview by passing a bare `2` as the mode to `initConfig`. A reader cannot tell what that number means, and nothing ties it to the mode values that are defined elsewhere. The call should say plainly that it is a preview, so the meaning is clear and stays in sync with those definitions.

Today the edit view creates a `BoardBtnView`, stores it in the inherited `gamePadBtnView` field and calls `initConfig(viewEntity, 2)`. The `2` is a raw mode code. `BaseMoveView` probably defines named mode constants, including `PREVIEW`. I still need to confirm that `BaseMoveView.PREVIEW` equals 2, so that behaviour stays exactly the same and only readability changes. If it holds some other value, this turns into a real behaviour change, and I'd have to decide which one is correct.

I'm using the existing constant on `BaseMoveView` rather than adding a local constant in this class. That keeps one source of truth. I only need to add the import for `BaseMoveView`. No other logic changes: the same instance is still stored and returned. Other edit views probably pass literals in the same way, and they are worth checking. A test could check that the preview view is initialised in `PREVIEW` mode.